The web side has no way to learn how the app was launched. When it is opened from a push or an IM notification, the main screen records this, but the page cannot read it at startup and has to wait for a later notification. We want a plugin call that answers at once with whether the launch came from a push or from IM, plus the push JSON and the IM message tag, each null when absent. Separately, a JS null passed as the nickname or as a chat field arrives as the text "null" and should stay null.

Today the plugin has no call that reports launch state. GKMainPager keeps it in static fields: mIsFromJpush, mPushJson, mIsFromIM and mIMTagID. In the tests, the only way to make the plugin attach to the webview before a new intent arrives is a throwaway call such as logoutIM. I want a synchronous method that returns a JSON string built from those four fields. It should also assign mWebview, as the other methods do, so later intents probably go to the page that asked. I'll name the keys after the launch intent's own extras, including the existing "isFromeJpush" spelling and "extend_attr_message_tag", so the JS sees the names it already knows.

The null fields need care. org.json's put with a null value removes the key instead of storing null, so a missing push JSON or tag would simply vanish. Passing the value through JSONObject.wrap turns null into JSONObject.NULL, and the key then comes out as an explicit null. The booleans can go in directly. Building the object can throw JSONException, so the method declares it rather than swallowing it.

The second issue is optString. For a value that is JSON null, it returns the four-letter text "null". That text reaches setCurrentUserNickName from the login array, and the IMParams setters from the chat object: avatar, display name, touser, message tag. A null touser then looks like a real user called "null". For the array, I'll check isNull(3) first. For the chat object, a small private helper returns null when opt gives JSONObject.NULL and optString otherwise. A missing key still gives "", as it does now, so only the explicit-null case changes. I'm using a helper rather than repeating the check so that all six fields behave the same way.

Whatever consumes IMParams now has to handle null where it used to get "null". The code that checks touser before starting a chat needs a look to confirm it rejects null cleanly. The new test expects the "启动失败" toast for {"touser":null}, and it expects no activity to start. The nickname path also needs checking to make sure null is acceptable there.

For the tests, the IM launch case should read getLaunchInfo in place of the logoutIM call. It should assert that isFromIM is true and that the tag is "app2". The push case should assert that isFromeJpush is true, that push_json is "{\"id\":5}", and that isFromIM is false. Both tests should then confirm that newIntent still loads openPushMsgApp into the webview.